PaymentState exposes its client key and client config only through the unclear accessors d() and e(), inherited from an interface named m_2. Callers and tests have to guess what these return. The accessors and the interface should have descriptive names so the code reads clearly.

PaymentState is a Parcelable that implements m_2. It answers d() with its typeName field and e() with its paymentMethod field, a g_2. The test round-trips a state through a parcel. It checks that d() gives back "key", that e() and its hashCode match the original, and that locale, amount and status survive. The names say nothing about their meaning. The intended contract already exists as ComponentConfiguration, whose comment describes a client key and environment. So I point PaymentState at that interface and rename the overrides to getClientKey() and getClientConfig(). The bodies stay as they are and keep returning typeName and paymentMethod.

ComponentConfiguration currently declares getClientConfig() as returning ShopperEnvironment. PaymentState hands back a g_2, so the interface's return type has to become g_2 and its ShopperEnvironment import has to go. Any other implementers or callers of m_2, d() or e() probably need a look as well. The test keeps the same checks and only calls the new names. That pins down that the key and the config survive the parcel round trip unchanged, equality and hash included.